In CardListActivity, getBindCardList builds its result in a local named cardTypeList. That name hides a field, even though the list holds the user's bound cards. Its own comment admits this. The local should get a name that says what it holds, so readers stop confusing it with the field.

getBindCardList walks userCardList and keeps every UserCard whose getCardTypeId equals the given cardTypeId, then returns them. The accumulator is called cardTypeList. The comment says that name shadows a field, which is probably a list of card types used elsewhere in the activity. So inside this method the name points at the wrong concept. The comment only warns about the confusion instead of removing it. I'll rename the local to bindCardList to match the method name, and drop the now-stale sentence about shadowing.

Renaming the field instead would touch every other use of it across the activity. That change is wider and riskier for what is only a naming issue. Behavior is unchanged: the same equals comparison, the same order, and a fresh ArrayList on every call. A test needs no new assertions. At most, a check that the filtered cards for a given type id stay the same before and after.